The app bar's right-hand button shows a generic icon, so users can't tell what it does. On a smart device's control details it should show a word for its action, refresh. Tests should be able to tap the button by that word.

Today the control details screen calls setMenuBar with only the device's name as the title and a RefreshDeviceAction callback. It does this in onResume and again once the device loads. No drawableRes is passed, so it probably falls back to the default. BaseActivity is moving to a TextView for btn_top_nav_right, with its text coming from word(drawableRes, titleRes). With nothing passed, word gives "save", or "edit" when the title code is 6. That would label a refresh button "Save", which is wrong.

The fix is to pass R.string.controls_refresh as drawableRes at both call sites. The helper's doc says a word's own string resource is accepted, so no new small code is needed. Both calls have to change together, or a resume would reset the label. I still need to check that the controls_refresh string exists. A test should open a device's details, check that its name shows as the toolbar title, and tap the button by its refresh wording.